In the directory view, sharing a file from a row's popup menu can send the wrong file. If the directory list changed and shrank after the menu opened, it can also crash. Share should always send the file of the row the menu was opened on, as the other file screens should too.

Right now the share branch in DirectoryMenuListener reads the path from fragment.adpAllFilesDirList at index. So it relies on the list still holding the same entry at that position as when the menu was built. If the list is re-sorted or refreshed, share picks up whatever row now sits there. If the list shrank, get(index) throws IndexOutOfBoundsException. The listener already holds the row's documentModel2, so I'll share documentModel2.path directly. That ties share to the row the user actually tapped, not to a position that can go stale.

I'm keeping the null check on adpAllFilesDirList and its throwUninitializedPropertyAccessException path, so that behaviour stays the same. The class comment that says position must index adpAllFilesDirList for share no longer holds, so I'll trim it. The converted-PDF, favourite and document listeners have the same pattern and get the same fix. A test should open the menu, shrink or reorder the list, trigger share, and check that the original row's path is passed and nothing throws.